The adapter casts the result of every findViewById call to the concrete view type (MyGridView, TextView), and these casts are now redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups and behaviour, without the casts or the warnings.

In the group view setup, toolbarGrid is assigned from view.findViewById(R.id.GridView_toolbar) through an explicit (MyGridView) cast. In onItemClick, UrlTV and item_text are fetched the same way with (TextView) casts. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target, so each cast repeats what the compiler already infers. I plan to drop the casts and rely on inference from the declared types: the toolbarGrid field and the two TextView locals. I will not switch to view binding or cached holders, which would be a much larger change for a warning cleanup.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as it does now. I will leave the logic around Value and Value2 alone. Since nothing functional moves, a build with no new warnings plus a quick check that the toolbar grid still shows three columns (two for groups 19 and 20) and item clicks still read both texts is enough.